The junk-cleaning routine doesn't work properly. It calls the executor's match check twice for each junk item and throws away the second result. When a matching child is removed from a category, it subtracts the child's size from the category's id instead of its total size, so the sizes shown are wrong. Cleaning should remove each junk entry once and keep every category's total size correct.

Right now CleanJunkCoroutine holds a JunkExecutor. For each junk item it calls executor.matches, then calls it a second time and ignores that result. When the item counts as junk, it walks each menu entry's children, removes the child whose path matches, and decrements menuItem.id by the child's size. That last step corrupts the identifier and leaves totalSize stale. The menu adapter elsewhere now reads extra.totalSize for its label, so the totals really need to be right.

I'll switch the dependency to JunkScanner and go through JunkScanner.removeEntry(executor, junkItem) once per item. CacheCleanupJob uses that same call, so both paths share one decision. Removal has to go through iterator.remove(), and children is probably typed as a read-only List, so I'll cast it to MutableList and let a failed cast fall through the existing return@forEach instead of throwing. The subtraction moves to menuItem.totalSize. Whoever constructs this class has to pass a JunkScanner, and those callers still need a look. A test should check that removeEntry is called once per item, that the matching child disappears, and that the category's totalSize drops by exactly its size while the id stays the same.